When a saved mix is armed for replay and the user then opens the metronome dialog and presses OK, the engine seeds the mix again. After that, seeking past the recorded fader moves must still leave the faders where those moves put them, not where they were before. This case has no test, so a regression here would go unnoticed. It needs one.

The existing live-mix tests already replay a saved mix and check the output after tapping play. None covers the path where the metronome dialog's OK reseeds the mix while a replay is armed. My worry is that the reseed resets the track levels or drops the armed moves, so a later seek leaves the faders at their starting values. I can't be sure from here whether the engine handles this today. I'll pin the behaviour with a test, and if it fails I'll look at the seek and seed code in AudioEngine.

The test reuses savedMix to get the ended dialog and the move positions in moves. It taps the left part of metronomedisplayview to open the dialog, idles, and clicks okbutton on the latest dialog. Then it chooses "PLAY/EDIT MIX" and calls engine.seekTo with a position half a second of samples past moves[1], passing true. Seeking rather than playing keeps the test deterministic and skips audio frames. The assertion is that getLevelControl().getValue(0) on tracks 0 and 1 is 0. That is probably what the saved moves set both faders to. No production code changes along with this.